The presenter that binds an account to an exhibitor reports back through generic callbacks for an error, a result and a timeout. But the binding call answers with a login response, so its outcomes are really a login success, a login failure and an expired token. The screen should hear them in those terms, as the other login screens do. The presenter should also sit with the rest of the login module rather than loose in the exhibit package.

Today BindExhibitorPresenter calls view.showError(msg) from both onFailed and onDevFailed, and the in-code comment says development-side failures are shown the same way as normal ones. It calls view.showResult(response) from handleResponse with the LoginResponse, and view.showTimeOut() from onLoginTimeOut inside a view != null check. The view type comes from a separate contract package, and the presenter lives in com.brivomex.imaster.exhibit.login.bindexhibitor. I'm moving the view interface into the bind-exhibitor contract class, which matches how LoginAccountContract and SelectExhibitionContract group their views. I'm renaming the three calls to onLoginFailed, onLoginSuccess and onTokenExpired, because the response type and the timeout hook show these are login outcomes. I keep the mapping one-to-one, so both failure paths still land on onLoginFailed with the same message. BasePresenter is still imported from the old contract package, and that is fine for now.

The presenter's package changes to com.brivomex.imaster.module.login.bindexhibitor.presenter.impl. That means every place that constructs it, probably BindExhibitorActivity, needs its import updated. The view implementations also need the renamed methods. A test should use a fake view and check four things: onFailed and onDevFailed each forward msg to onLoginFailed, handleResponse passes the exact LoginResponse to onLoginSuccess, and onLoginTimeOut triggers onTokenExpired.